Three things on the main menu are broken. The rate-the-app prompt is called but shows nothing, so players are never asked to rate and can't opt out for good. Picking a pixel-art entry opens the pixel grid without telling it which grid size was chosen, so every pixel-art entry may open the same grid. The screen-ratio calculation reads the width twice, so every device looks square and the layout never matches the real screen shape. All three should work: a real rate prompt with rate, later and never choices, the pixel-art size the player picked, and the true aspect ratio.

The menu has three separate faults. First, showRateAppDialog has an empty body, so the rating flow does nothing. Second, the click handler for menu items sets MyConstant.COlORING_BOOK_ID from item.getList_id() and starts the item's intent. But the pixel-art grid and PixelArtActivity take their size from GridPixelArtActivity.GRID_TYPE, and nothing on this path sets it. Third, the ratio code assigns DisplayManager.getScreenWidth to both screenWidth and screenHeight, so the ratio is always 1.0 and any branch based on ratioText always takes the square case.

For the rate dialog I'll use a plain AlertDialog. The class is already a bare Activity, and a dialog with three buttons covers the need. "Rate now" calls RedirectManager.rateUs. "Later" just closes the dialog. "Never" stores 1 through sharedPreference_never, which I expect the launch logic reads so the prompt stops appearing. I set isRateDialogeShow to true before showing it so the caller doesn't show it twice. The rate_msg, rate_now, rate_later and rate_never strings, and rateUs in RedirectManager, still need a look to confirm they exist with those names.

For pixel art I won't add a separate extra to the intent. The pixel-art menu entries already carry their grid size in list_id, so I copy it into GRID_TYPE only when the intent's component is GridPixelArtActivity. I compare class names to avoid overwriting GRID_TYPE for other menu entries. COlORING_BOOK_ID is still set for every item, as before. One edge case: an item whose intent has no component would fail on getComponent().getClassName(), since getComponent() returns null. I believe every menu item uses an explicit intent, but that's worth checking. The ratio fix is just calling getScreenHeight. The existing comment still holds, because String.valueOf of a float always has at least three characters, so substring(0, 3) is safe for any height.

Tests should pin down each fix under Robolectric. Tapping each tab's entries should open the expected activity and leave the expected COlORING_BOOK_ID, and a pixel-art entry should also set GRID_TYPE to its list id. The rate dialog should appear with its three buttons, and pressing "never" should persist the flag. A test of the ratio should use a non-square display, so that it would fail if width were used twice.